The helper in EditorView that turns a scale factor into a per-axis mirrored point names its parameters `x` and `i`. The doc comment calls the first one a scale, so `x` reads like a coordinate. Rename the parameters so their meaning is clear, with no change in behavior.

Today `mirrorPoint` takes a float named `x` and an `Image` named `i`. It copies the float into both `mx` and `my`. If the image is mirrored, it negates `my` when the natural rotation is 90 or 270, because the image axes are swapped on screen. Otherwise it negates `mx`. The doc comment says it returns "the given scale on both axes", but the name `x` suggests a horizontal coordinate. That invites misuse, such as passing a position instead of a scale. The single-letter `i` also looks like a loop index. Renaming them to `scale` and `image` fixes both problems.

I am changing only local names. The method signature types, the logic and the return value stay the same, so callers need no edits, and since the method is private nothing outside the class can depend on the names. No new test is needed. Any existing checks of the mirroring result on both rotation branches should still pass unchanged.